Editing an existing custom record doesn't send the signed-in user's id to the server the way other user-scoped requests will. The call passes the user token instead. The edit should be attributed to the user's id so saved records end up under the right account.

Right now, when AddCustomDetailActivity edits an existing custom record, it sends it straight to the server through ApiClient.addDataRecord. The first argument is BaseApplication.getInstance().userToken. BaseApplication is being rebuilt to hold the signed-in user as userId, which is the id the server gave, plus loginType. I don't see userToken or token in the new class. So this caller needs to pass userId. Otherwise it won't compile against the new BaseApplication, and the server wouldn't get the id it keys records on.

The same swap is needed everywhere else that reads the old fields. That covers the addDataRecord and selectData calls in AddPointActivity, AddRecordActivity and AddCustomActivity. It also covers resetPassword in ChangePwdActivity, the car calls in CarViolationActivity, and addData in LocalDataHelper, which also picks up Preferences from its new package. I'm keeping the rest of the addDataRecord arguments unchanged. A userId can be null before sign-in, so this path probably still needs a look. A test should set userId and check that the edit request reaches the server carrying it.